The network-info card sets its font weights through an opaque reference, `D_2`, imported from `X0`. It is unclear what weight each member (`t`, `s`) stands for, so the styling is hard to read and maintain. The header and value texts should state their weights plainly with the standard Compose font weights, so that the intent is obvious and the card stays consistent with the other checker screens.

Right now `NetworkInfoContent` imports `X0.D_2` and passes `D_2.t` to the "GEOLOCATION & ISP" label. It passes `D_2.s` to each value text: the country/location value, the city-region value, `info.isp` and `info.asn`. The names say nothing about the weight, so anyone reading the card has to chase the definition. The sibling screens use the same pattern. Going by how they are being rewritten, `t` maps to `FontWeight.Bold`, `s` to `FontWeight.SemiBold`, `h` to `FontWeight.Normal` and `q` to `FontWeight.Medium`. I'll apply the same mapping here so the cards keep looking the same across screens.

The fix is to swap the `X0.D_2` import for `androidx.compose.ui.text.font.FontWeight`. Then I'll use `FontWeight.Bold` for the section header and `FontWeight.SemiBold` for the four value texts. I could wrap these in a local alias or constant, but that would just add another layer of indirection, and the point is to make the weight visible at the call site. The texts, colours and font sizes stay as they are, so only the weight source changes and the rendering should be the same. Once `D_2` has no users left, its declaration may become removable; that needs a check across the project first. A screenshot test of the card could pin down that the header renders bold and the values semibold.